The Robolectric activity tests draw their shared helpers from helper classes with opaque names. Setup comes from A2Support and A3Support, and waitFor comes from TestSupport. A reader can't tell what each class offers. The helpers should be grouped by purpose under clear names, so tests read plainly and new tests know where to look.

Right now HouseSearchActivityTest calls A2Support.setUp() in its @BeforeClass. It statically imports waitFor from TestSupport, and it triggers the clear-history button through A2Support.butterKnifeClick. Sibling tests also use A2Support.names and A2Support.text, and one uses A3Support.register. The names are numbered buckets, not descriptions. I'll regroup the helpers by role. Backend and session setup (setUp, register) goes into com.dordenor.TestApi. Generic view interaction (waitFor, click, withText) goes into com.dordenor.Screens. The house-list specific names helper probably goes into a same-package HouseLists.

I considered just renaming A2Support in place. That would still mix server setup with view poking, so a split by concern is cleaner. The rename of butterKnifeClick to Screens.click drops the library name from the API. The new click still has to fire the ButterKnife-bound handler on clearHistory, or the assertions after it will fail. Those check that the adapter count reaches 0 and that clearHistoryLayout is GONE. Every test class needs its imports and calls updated together, and the old support classes can go once nothing references them. The existing assertions stay as they are and pin down behaviour.